The date and time picker code is hard to read. Parameter names have typos ("pickerTitel", "curvedYe"). Local views are named pickerView1, pickerView2 and pickerView3, so the reader has to check the layout IDs to learn which wheel is the start date, the end date, the hour or the minute. The generic wheel picker has the same problem: its inflated layout is called wheelView1, right beside the real wheelView. Please give these clear, correctly spelled names and fix the stray indentation. Picker behaviour, the public method signatures' types and what callers receive must stay exactly the same.

Right now `setWheelOptions` takes a parameter called `curvedYe` and copies it into the `curvedYear` field, while every other flag has the same name as its field. `showRangePicker` takes `pickerTitel`. Inside it, the two `DatePickerView`s are `pickerView1` and `pickerView2`, taken from `dpv_time_wheel_start` and `dpv_time_wheel_end`. `showTimePicker` reuses the numbered scheme for three widgets of different kinds: one `DatePickerView` and two `WheelView`s for hours and minutes. In `WheelPicker.showWheel`, the inflated layout is `wheelView1` and the `WheelView` inside it is `wheelView`. That naming almost asks for someone to pass the wrong one to `dialog.show`.

Nothing is broken at run time. The cost is in reading the code. The confirm handler in `showRangePicker` checks the first picker against the second, and it passes them to `onRangeSelected` in that order. Whether that order is right depends on knowing that "1" means start, and the names don't say so. In `showTimePicker`, the padding logic and the `setSelectedItemPosition` calls refer to `pickerView2` and `pickerView3`. A mix-up between hour and minute would be easy to write and hard to spot.

So I'll rename by role. The range pickers become `startPicker` and `endPicker`, which matches their resource IDs. The time dialog gets `datePicker`, `hourWheel` and `minuteWheel`. The `WheelPicker` layout becomes `contentView`. I'll correct `pickerTitel` to `pickerTitle` and `curvedYe` to `curvedYear`. I'll also fix the odd extra indentation on the `String hh` line. I thought about going further: extracting the zero-padding into a helper, or tidying the `(int)` casts. That would mix behaviour-shaped edits into what should be a pure rename, and it would make the change harder to check. I'm leaving those expressions as they are apart from the identifiers.

There is one edge case. Renaming `curvedYe` to `curvedYear` makes the parameter shadow the field. The assignment already reads `this.curvedYear = ...`, so it still writes the field, the same way the `showYear` and `curvedMonth` assignments already do. In Java, parameter names are not part of the call site or the binary signature, so callers of `setWheelOptions` and `showRangePicker` don't change. Local variables captured by the anonymous `OnButtonClickListener` must stay `final`, and they do. Every reference inside the `onConfirm` bodies has to move to the new names along with the declarations, or the code won't compile. The compiler will catch any I miss.

I'm not changing what the pickers do. The start/end comparison through `BigDecimal` stays the same. So do the early return that only logs when the start is later, the call to `listener.onRangeSelected` without a null check, the `indexOf`-based initial wheel positions, and the "yyyy-MM-dd HH:mm" output. This pass is only about readability. The comments that describe these behaviours stay accurate after the rename, so I'll keep them. Other callers and layouts probably need no edits, because resource IDs and method signatures are untouched, but a quick project-wide search for the old names is worth doing.

Since the refactor must not change behaviour, tests should pin down the things a bad rename could swap. `onRangeSelected` must receive the start picker's date first and the end picker's date second. `onTimeSelected` must combine the date picker's date with a zero-padded hour and then a zero-padded minute, so 7 and 5 come out as "07:05". The hour and minute wheels must be preselected from the hour and minute parts of `startDate` respectively. For `showWheel`, a check that the dialog shows the inflated layout, with the wheel inside it, covers the `contentView` rename.